The clock-face helpers return raw integer literals such as 2131886130 as string resource IDs for face names and for the Everyday and Pilot Bold layout variants. Nobody can tell which string a number refers to. If the resources are regenerated or reordered, those numbers can point at the wrong text or at nothing. Each helper should return a reference to the named string resource it means, so the code is readable and stays correct when resource IDs change. Behavior should otherwise stay the same, including the logged warning and -1 for unknown styles and variants.

Right now getClockFaceNameRes switches on faceStyle.ordinal() and returns a hard-coded int for ordinals 1, 2, 4, 9, 10 and 11. For anything else it logs "Unknown clock face type." and returns -1. getEveryDayLayoutName and getPilotBoldLayoutName do the same for variant ordinals 1 through 3. These ints are resource IDs baked in at some earlier build. They work only while the generated R table assigns exactly those values, and they hide intent. A reader cannot tell that ordinal 4 means the moving-digits name. The fix is to reference the generated constants from com.google.assistant.hubui.R by name. The file then needs that import, which I add alongside the android imports.

I am deliberately not converting the ordinal switches to enum-name switches or restructuring the logic. That would be a separate cleanup and could change which styles map where. I keep the same branch structure, the same default logging, and the same -1 fallback. The hard part is choosing the right names. For the face names I map flip, word, moving_digits, handcrafted, pilot_bold and everyday to the cases in the order they already return values. For layouts, everyday_layout_1/2/3 and pilot_bold_layout_1/2/3 go to ordinals 1/2/3. The old literals are not contiguous: 2131886237/239/241 and 2131886620/622/623. So the entries in between are probably other strings, such as descriptions, and I must make sure these names really exist in the string resources with the intended text. Other files likely need the same treatment or need those resource entries defined, and that still needs a look.

A test should pin the mapping. For each known face style ordinal, and for each Everyday and Pilot Bold variant ordinal, the helper should return the expected R.string constant. Unknown inputs should still return -1. A resolved-string check against the actual resource text would also catch any mismatch between name and value.